Saving a ringtone on the create screen can leave the loading dialog up for good. When the text-to-speech engine reports the chosen language as missing or unsupported, the user sees the "not supported" toast, but a later save never reaches its finish step, so the dialog never closes. Separately, merely playing the text adds an entry to the media store as if it were a save. The copy into the media store also leaves the file streams open if it fails. A save should always end cleanly, and only real saves should be recorded and announced.

Right now onInit sets the language and, only if setLanguage returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, attaches the UtteranceProgressListener. In the unsupported case it logs, shows a toast, and attaches nothing. A save started after that has no onDone to post back, so loadingDialog.dismissDialog() never runs and the save never finishes. Inside onDone, the utteranceKey check gates only the "Ringtone Saved!!" toast. saveRingtoneToMediaStore() runs for every finished utterance on Lollipop and up, including plays that use a random UUID.

I am moving the listener out of the else branch so it is attached in every SUCCESS case, and keeping the language warning as a separate branch. I considered attaching it only when a save starts. But play and save share one engine, and the onDone callback already tells them apart by utterance id, so one listener registered at init is simpler. In onDone I make the media store insert depend on utteranceId == utteranceKey as well as the SDK check. Dismissing the dialog stays unconditional, because play may use the dialog too, and the toast keeps its own check. Everything is still posted to the main looper because the callbacks arrive off the main thread.

In the copy path, FileUtils.copy followed by two manual close calls skips both closes when the copy throws an IOException. I am wrapping the input and output in nested use blocks so both are closed on any exit. If openOutputStream returns null, the out!! still throws, but now inside the input's use, so the input stream is closed too. The sibling fragments have the same two problems: the listener attached only in the supported-language branch, and manual closes after the copy. They probably need the same treatment. I also want to check the Java and Kotlin variants of the custom ringtone screen for this.

A test should cover three things. First, with setLanguage stubbed to return LANG_NOT_SUPPORTED, a save still gets the listener and the dialog is dismissed when onDone fires with utteranceKey. Second, onDone with any other id dismisses the dialog but neither inserts into the media store nor shows the saved toast. Third, a copy that throws still closes both streams.